The query search screen crashes when a doctor or location search comes back with no parsable list and the list is null. It should not crash. A null result should leave the current list and state as they are, and the no-result row should appear only for an empty fresh search.

In QuerySearchViewModel, both the doctor and the location result handlers force-unwrap the parsed list: doctorListArray?.size!! and locationListArray!!.size. The location list is explicitly set to null in one branch of its assignment, and the doctor list is probably nullable the same way. Whenever the parse yields null, the !! throws a NullPointerException before the status check can run. The comment above the doctor handler describes the intent: when paging (status true) even an empty result replaces the list, and noResultFound is called only for a fresh search.

I'll keep that intent and guard on null first. The list is updated only when it is non-null and either non-empty or paging. noResultFound fires only when the list is non-null and it is not paging. A null list then does nothing at all. I don't want to treat it as "no results", because a failed parse is not the same as an empty answer. I considered defaulting null to an empty list, but with status true that would wipe the loaded list during paging. A test should check that null does not crash, that it leaves findCareList and the title LiveData untouched, and that it never calls noResultFound, with or without status.